The CAMERA and CALL_PHONE runtime-permission checks call androidx.core.content.a.a, an unclear name that hides what is being checked and is hard to maintain. They should use the documented AndroidX helper for checking a permission, with photo capture and dialing behaving as they do now.

In ManagerFragment.openCamera the CAMERA permission is checked by calling androidx.core.content.a.a(getActivity(), …) and comparing the result to PackageManager.PERMISSION_GRANTED. When granted, it builds photoDir and fires MediaStore.ACTION_IMAGE_CAPTURE. AgentSpaceActivity does the same for CALL_PHONE inside an SDK_INT >= 23 guard before PhoneCaller.callPhone. Nobody reading a.a can tell what it does. ContextCompat.checkSelfPermission is the documented AndroidX call, and its result is compared to PERMISSION_GRANTED the same way, so each condition stays as it is.

I am choosing the compat helper over the platform Context.checkSelfPermission because that method needs API 23. openCamera has no version guard in the lines I'm working with, so the compat call is the one that works on every level. I'll keep the fully qualified name so no import changes are needed. The getActivity() argument and the else paths stay untouched. Other call sites probably still use a.a, so I need to search the project and update all of them. A test should confirm that a granted permission still launches the capture or call, and a denied one still takes the existing fallback.